The two driver offer screens, incoming and pending, no longer line up with the members they share through their common presenter base and with the time syncer's API. The injected dependencies (navigation, the offer handler, a second navigation instance and the time syncer) are stored and read under names that have changed. The syncer's method for the current server time has also been renamed. Both screens need to use the current names so they build again. Offer acceptance, ETA handling, expiry timers and the navigation flows must behave exactly as they do today.

Both screens extend DriverOfferPresenter. They fill inherited fields during injection and read them later. IncomingOfferScreen currently writes timeSyncer, navigationModule, offerHandler and navigationModuleAlt. It then uses offerHandler to accept an offer and to submit the ETA value. It launches the for-result screen through navigationModuleAlt. It reads timeSyncer.now() both to decide whether the offer is active and to work out how long until the timeout runnable fires. PendingOfferScreen does the same injection. It calls clock.now() when scheduling its own timeout and sound. These members are probably being renamed on the base class and on TimeSyncer. I still need to check that, but it is the only reason both subclasses break in the same way. So this is a mechanical rename in every place these fields and that method are touched.

The mapping is one to one: timeSyncer becomes etaSetup, navigationModule becomes locationUseCase, offerHandler becomes offerUseCases, navigationModuleAlt becomes dispositionUseCase, and now() becomes serverTimeMillis(). The declared types do not change. etaSetup is still assigned a TimeSyncer, locationUseCase and dispositionUseCase are still NavigationModule values, and offerUseCases is still cast to OfferHandler. Some of the new names do not describe what the fields hold. That is odd, but matching the base class is what matters here, so I won't add local aliases or keep the old names in the subclasses. Shadowing fields would make things worse: the base class would read one copy while the subclass writes another.

I have to keep each pairing straight. The first navigation instance from navigationFactory.d() goes into locationUseCase, and the second goes into dispositionUseCase. The ordinal-4 branch that opens a screen for a result must read dispositionUseCase, because that is the second instance and the one it reads today. If I mix these up, the code still compiles but routes through the wrong module, so this is the detail to check most carefully.

In IncomingOfferScreen the syncer field is written twice: once from sessionManager.timeSyncer in the resume path, and once from the app component's time module during injection. I am only renaming that target to etaSetup. I am not changing which value ends up there, so whatever that double write does today stays the same.

The time arithmetic keeps its exact form. Remaining time is endTime minus the server time, and the incoming screen posts the timeout only when that difference is at least zero. The pending screen schedules only when the remaining time is strictly greater than zero. The active check still calls isActiveAt with the same clock reading. The pending screen reads the clock through this.clock, and only the method name changes there. Other subclasses of DriverOfferPresenter, and any other callers of TimeSyncer.now(), probably need the same update. I'll search for both names across the project before I consider this done.

For tests, the useful checks are about behavior, not names. With a fake syncer returning 45000 and an expiry at 60000, the incoming screen should post its timeout 15000 ms later, and an expiry already in the past should post nothing. Accepting an offer should reach the injected OfferHandler and dismiss the screen. The result-screen branch should go through the second navigation instance from the factory. Submitting an ETA should pass the order id and value to the same handler. The pending screen's sound and timeout scheduling should match its current results for the same fake clock.